The settings screen still refers to the old settings dialog base class after the dialog types were reorganized across the app. The font size and delayed send entries should keep opening their dialogs, using the current class names so the screen compiles and behaves as before.

In the item click handler of SettingsFragment3, two branches still declare their local dialog as SettingDialogFragment. Index 0, the mail compose font size entry, casts the result of FontSizeFragment.create(412045, this, item) to FontSizeFragment and stores it in a SettingDialogFragment variable. Index 3, delayed mail send, calls SettingDialogFragment.newInstance(283282, this, item). The rest of the project is being moved onto new type names, as with DialogTheme becoming DialogType and similar renames elsewhere, so these references have to follow.

I am changing only the type references: both locals become DelaySettingHelper, and index 3 builds its dialog through DelaySettingHelper.newInstance with the same request code and arguments. The FontSizeFragment cast stays, which probably relies on FontSizeFragment extending DelaySettingHelper; I still need to check that. The other cases in this switch, and any other code that uses the old name, still need a look. A test should confirm that both entries open their dialogs with their request codes, 412045 and 283282.